The meditation download screen crashes the app when the server answers 200 but the body is not valid JSON (empty, HTML error page, truncated). Such a response should be quietly ignored so the app keeps running, instead of throwing an uncaught exception.

In DownloadPresenter's response callback, once the progress dialog is dismissed and the response is successful with code 200, the code builds a JSONObject directly from response.body()?.string().toString(). If the body is null, that yields the text "null". If it is malformed, the JSONObject constructor throws JSONException, and nothing catches it inside the Retrofit callback, so the app crashes. The only use of json is to re-serialize it for gson into MeditationAll, so a bad body is unrecoverable anyway.

I'll make the parse an expression: try to build the JSONObject, and on JSONException return from the callback. That keeps the val non-null and leaves the later gson and view code as it is. It needs an import of org.json.JSONException. The progress dialog is already hidden before the parse, so returning early leaves no dialog stuck on screen. I'm not adding a user-facing error message here. A test should feed a 200 response with a non-JSON body and check that nothing throws and the view gets no data.